Payment launches pass the local pay type to OrderPayActivity as raw integers such as 22, 14, 5, 9, 20 and 4. These literals are opaque and easy to mistype, and they drift from what the pay screen expects. Each call site should use a shared, named value so the order kind is clear.

In the Meilv V5 renewal path, MeilvV5AfterHomeFragment builds an OrderPayIntent, calls setLocalDoPayType(22), sets the order number and the renew flag, and then launches OrderPayActivity. The only thing that says what 22 means is a comment. MeilvV5BuyConfirmActivity sends the same 22 for the first purchase. Other screens hardcode 14, 5, 9, 20 and 4 in the same way. So the meaning of each code is spread across comments and could silently diverge from what the pay screen checks.

The named pay types live as nested constants on BusinessConstants in com.brilator.parking.config. I'll import that class in each caller and replace the literal. Here it becomes OPEN_MEILV_V5, and the other sites get OPEN_MEILV_V3, ACTIVITY_COUPON, BUY_FREE_PARKING, CITY_PARKING_BOOKING and VIP_INCREMENT. The nested type is spelled DO_PAY_LOCAl_TYPE with a lowercase l. I keep that spelling so the references compile.

Each constant must hold exactly the old number, because OrderPayActivity probably branches on the integer. A test should assert that OPEN_MEILV_V5 equals 22 and that the renewal intent still carries the renew flag. The remaining callers elsewhere still need a look.